In the message binder for ResultPager, the local variable that holds the pager pulled from the weak reference is named `material`. That name misleads anyone reading the dispatch code. The variable should have a name that says plainly what it holds, and the behaviour should stay the same.

Right now `handlerMessage` reads `target.get()` and returns early if the pager has been collected. It then checks `message.obj` against `VideoEndMessage` and `VideoStartMessage` one at a time and calls `onReportPlayEnd` or `onReportPlayStart` on the result. The result sits in a local called `material`. That is probably a copy-paste leftover from another binder, because the class is built around a `ResultPager`. I'm renaming it to `pager` to match the constructor parameter.

This is a pure rename inside one method, so no other file needs touching. The early return, the two independent `if` checks and the casts all stay as they are. I'm not merging the checks into a `when`: that would be a separate behavioural review. A test should still confirm that each message type reaches its handler and that nothing runs once the reference is cleared.